The "results" page, which shows the user's own agency for the month, gives too little. Today it is one card with the number of orders this month, and there is no way to look at earlier months. Agencies need to see how they actually performed. They should be able to switch between this month and the two before it. For the chosen month they should see their responses, how many the client picked and how fast they answered, plus shifts done, no-shows, late arrivals, exits not confirmed in time, late withdrawals, and reviews with the average rating. Problem counters should stand out. A month with no responses and no shifts should say so plainly.

Right now `OrdersScreen` finds the agency with `vm.findAgency(vm.getAgency().myAgencyId)`. Inside a `LazyColumn` item keyed "month" it reads `System.currentTimeMillis()`, asks `ordersThisMonth(agency, now)` for a count, and wraps a `MonthSummary` in a `SelectableCard`. There is no month state at all. The page can only ever describe the calendar month it happens to be rendered in, and a single count cannot show any of the behaviour the agency cares about.

I want the month choice to be remembered state, using an int state where 0 is this month and 1 and 2 are the ones before. I also want the opening instant to be remembered, so the month boundaries stay fixed while the page is open and do not shift between recompositions. `OrderReport.rangeAt(now, month)` turns those two into a [from, to) pair. The body becomes a padded block that takes from, now, the stats, the month state and a highlight colour. That block draws the chips, the shift and offer sections, or the "За … откликов и смен не было." line. For the highlight I take a colour from the theme's `LocalColorScheme`. I am guessing it is the error colour, the same one MonthSummary uses for its late row, and that still needs a look.

I compute the counters in a plain static `monthStats(vm, from, to)` rather than inside the composable lambda. Extending `ordersThisMonth` is the obvious alternative, but it only counts orders. The new figures need every order's offers, filtered by our agency, and a helper that takes explicit bounds is far easier to test. The loop goes over `vm.getData().orders`. For each offer that belongs to us with `createdAt` in range, I count a response and add `max(0, offer.createdAt - order.createdAt)` to the response time. The clamp matters because a bad timestamp must not produce a negative average. If the offer's id equals `acceptedOfferId`, it also counts as won.

Separately, orders whose accepted offer is ours and whose `start` falls in range feed the shift counters. `noShow` counts as missed and takes precedence over `DONE`, so a no-show is never also a done shift. A late arrival is an `ON_SITE` stage time after `start`. `stageTimes` can be null, so I have to guard that. `readyWarned` counts as a late exit confirmation. `myReview` adds to the review count and the star total. Late withdrawals come from the agency's own `lateWithdrawals` timestamps, filtered into the same range.

Some edge cases need care. With no offers, the average response time is 0 rather than a division by zero. It is rounded to whole minutes. With no reviews, the rating is null, so the UI can show a dash instead of 0. Every bound is half-open: `>= from` and `< to`. An order's responses and its shift may fall in different months, which is intended. Whether `findAgency(me)` can ever return null here is something I still need to check. The `MonthSummary` import and the captured `agency` go away. `MonthStats`, `OrderReport`, `UiHelpers.remember`/`intState` and the block itself have to exist with matching signatures.

A test should build a few orders around a month boundary. It should check that an offer created exactly at `from` counts and one created at `to` does not. It should check that won counts only the accepted offer, that a no-show with status DONE counts as missed only, and that arriving exactly at `start` is not late. It should also cover the rounding of the average minutes, and confirm that the rating is null without reviews and is the mean of stars otherwise.